PoPieChart2D takes its slice count from the number of slice texts, not the number of slice values. When the texts array is shorter or longer than the values array, the chart is built with the wrong number of slices. The count should follow the values, matching PoPieChart3D, so pie charts build correctly from their data.

Right now ctorImpl1Sync passes (short) sliceText.length as the slice count. Only sliceColor gets its own length, so native code relies on that one count to read both sliceText and sliceValue. If the two arrays differ in length, the chart gets the wrong number of slices, and native code may read past the end of sliceValue. The values are the real data of a pie chart, and PoPieChart3D already counts from sliceValue, so I make the 2D class do the same and keep the two in line.

The comments need updating too. The constructor comment should say sliceValue and sliceColor must not be null, and that more than 32767 values would wrap. The comment in ctorImpl1Sync should say the count comes from sliceValue. A null sliceText is still passed straight through, and whether native code accepts it still needs a look. A test should build a 2D chart with fewer texts than values and check that the slice count equals the number of values.